The `Produk` model exposes its product code through a misspelled accessor, `getKodeProdk`. The payment screens (`bayarhppasca`, `bayarfinance`, `bayarpdam` and probably others) call that name, so the typo spreads through the codebase. The accessor should be spelled correctly everywhere. While touching these screens, unclear local names such as `mensaje`, `_dt` and `profile1` should also give way to plain, consistent ones. Behaviour must not change.

Today `Produk` holds a single `kodeproduk` field, returned by `getKodeProdk`. In `bayarhppasca`, both click handlers look up the selected `Produk` from `produks` by the spinner position and read `getKodeProdk` into `KodeProduk`. `bayarfinance` and `bayarpdam` do the same. I want the accessor named `getKodeProduk` to match the field. A deprecated alias would keep old callers compiling, but it leaves two names for one thing. The callers are all in this app, so renaming in place and updating every call site is cleaner. Gson fills `kodeproduk` from the JSON field directly, not through the getter, so the rename probably does not affect deserialization. Still, I'll check that nothing maps by method name. I also need to search the whole project for remaining `getKodeProdk` references, since any missed one breaks the build.

In the same pass I'm tidying local names. In `bayarhppasca`'s `onCancelled` and `onPostExecute`, the Spanish-flavoured `mensaje` Toast becomes `toast`. Elsewhere `_dt` becomes `data` and `profile1` becomes `profile`. These are purely local renames: gravity, offsets, durations and message text all stay the same. A successful compile is the main check. A simple test should confirm that a `Produk` parsed from JSON with `kodeproduk` returns that value from `getKodeProduk`.